The share screen needs its own view model that reuses everything SoundViewModel already does: the share-screen analytics events (open, close, item click, export) and the done-sound player. Today it can't, because SoundViewModel is declared final. The analytics calls also go through a `track` method with a scope from `p.a.d.a(this)`, whose meaning is unclear. The event logging should instead read plainly as sending an analytics event within the view model's own lifecycle scope. The events sent, and when they are sent, should stay the same.

SoundViewModel is a final subclass of BillingViewModel. It has four logging methods: logView, logShare, logSave and logAction. Each builds an event (ShareScreenOpenEvent, ShareScreenCloseEvent, ObjectExportEvent, ShareItemClickEvent) and hands it to getAppSettings().track with a scope obtained through `p.a.d.a(this)`. It also owns a single MediaPlayer for the done sound, and the class comment requires releasePlayer to be the last call made on that player. The share screen wants its own entry points on top of this, under the names it calls, so the simplest route is to subclass SoundViewModel. I only drop the `final` on the class. The individual methods keep their `final` modifiers, so a subclass can add wrappers but cannot change how events are built or how the player is handled.

While I am in this code I will make the scope explicit. `p.a.d.a(this)` is meant to be the view model's coroutine scope, so I will call ViewModelKt.getViewModelScope(this) directly and pass that to sendAnalyticsEvent on the settings object. I still need to confirm that sendAnalyticsEvent exists there and accepts the event plus a CoroutineScope. I also need to check whether `track` has other callers that should move over, or whether it is now dead. Using viewModelScope means any in-flight send is cancelled when the view model is cleared, and I believe the old scope behaved the same way.

The event payloads themselves stay as they are. That includes the fixed share-target array in logShare and the Boolean/Long boxing. A test should construct the subclass, call each wrapper against a fake settings object, and check that the matching event class arrives with the expected fields. It should also check that releasePlayer after playDoneSound leaves nothing playing.